The location details test is flaky. It deletes the station cafe offer as soon as the location shows up, but the related items may not have loaded yet. The check for "Cafe at the station" then depends on timing, and it should pass every run.

The test builds a LocationDetailsViewModel, calls refreshLocation and then waits only until state.location is non-null. Right after that it deletes the offer whose code is OFF-ST-CAFE and expects locationRelatedItems to hold exactly "Cafe at the station". The location and its related items probably arrive separately. When the items are fetched after the delete, the offer is already gone and the list comes back without it. So the assertion really checks the race, not the view model.

The narrowest fix is to make the existing waitUntil wait for both: location set and locationRelatedItems not empty. Then the delete always comes after the items are in state. That keeps what the test means to show, which is that the loaded list stays as it was after the store changes. Adding a sleep or an idle call would not guarantee that the second load has finished. The condition holds only because this location is expected to have a related item, so if there were none the wait would fail and not pass quietly. No production code needs to change.